The payment details screen shows stale or broken data in a few situations. If the recipient's phone number changes while the screen is on display, the old formatted number and its accessibility semantics stay, because they are computed once and never refreshed. If formatting the number fails and yields nothing, the screen crashes instead of showing the number. When there is no payment method, the card line reads "Card ending in null". The phone row should always match the current number, should never crash, and the payment method line should never contain the word "null".

Right now the phone row caches two values with composer.rememberedValue(). One is the formatted number from PhoneNumberUtils.formatNumber(recipientPhone, Locale.US.country). The other is the PhoneSemantics built from that result. Each is recomputed only when the slot is Composer.Empty, so both are effectively remembered with no key. When recipientPhone changes, the row keeps showing the old text and keeps announcing it. The name block just below already does this correctly: it calls composer.changed(recipientName) and rebuilds when that is true. I'll follow the same pattern for the phone. I'll key the formatted value on recipientPhone, and key the semantics on the formatted phoneNumber rather than on the raw input, so the semantics follow whatever text is actually shown. That means chaining two changed checks rather than deriving both from one. Each check has to be called on every pass, before the condition is tested, so the slot table stays consistent.

The formatter can return null, and the comment above it already says so, yet the Text call does phoneNumber!!. That turns a malformed number into a crash. I'll fall back to the raw recipientPhone. PhoneSemantics already receives the nullable phoneNumber, so it probably copes with null, though I should check its constructor. On the payment method line, paymentMethod?.lastDigits() joined to a string prints "null" when there is no method, so I'll coalesce it to an empty string. The name block's comment currently contrasts itself with the phone block ("Unlike the phone semantics"), so that wording needs to change.

Tests should cover three things. First, recomposing with a new recipientPhone updates both the displayed text and the semantics. Second, a number the formatter rejects still renders as the raw input without crashing. Third, a null payment method yields "Card ending in " with no "null".